The parameter names on the follow-list and follow methods of the focus-search presenter do not describe what callers actually pass. The follow call takes an int called userId and a string called followUserType, for example. This misleads anyone wiring up a screen. The names should describe the request fields the values fill, and match the sibling presenters that send the same follow request, with the request itself left as it is.

Today onsFollowList takes keyword, haveFollo, page and pageSize and passes them straight to AppService.onsFollowList, followed by a fixed 15. follow takes userId and followUserType and forwards them unchanged. Java passes these by position, so the names have no effect on the request. They only mislead readers. They probably drifted from what the service method expects in each slot. The fix is to rename the parameters to userId, userType, followStatus and pageNo, and to follow and followUserId. I keep the order and types, including the int third slot of the list call and the int first argument of follow. That way existing call sites compile unchanged and send exactly the same values. Reordering or retyping would change behaviour at every caller, and that is not the goal.

The inline comment mentions keyword, haveFollo and pageSize, so it has to name the new parameters, while still saying the fixed 15 cannot be set by callers. FocusPresenter, FriendPresenter and SearchPresenter send the same follow request, so their follow signatures get the same names for consistency. Call sites still need a look to confirm their local variables line up with the new meanings. A test should check that each argument reaches AppService in its original position, with 15 last, and that the sign is computed from the same mTime that is sent.